The Javadoc comments on the tests in SongEditTest begin with internal labels such as "J7:", "J7 rules:", "J8:", "J8 branches:", "J9:" and "Rules:". These labels mean nothing to someone reading the test file alone, and they will go stale if that numbering scheme changes or disappears. Each comment should start straight with what the test checks, in plain words, and keep its current meaning. Nothing about test behaviour should change. The similar comments in the other test files should get the same cleanup so the suite reads consistently.

Each test method in this class, from editedTagsAreSaved to taggableAndMusicExtensions, has a one-line Javadoc that opens with a label: "J7:", "J7 rules:", "J8:", "J8 branches:", "J9:", or just "Rules:". After the label comes a useful sentence about what the test checks. For example, editedTagsAreSaved says the edited title, artist and album are saved and MODIFIED goes back, and searchWithoutMatchOrArtwork says no match and an unreachable service are reported. The labels point to some outside grouping that the file never explains. A reader can't decode them, and they add nothing the method name and the sentence don't already say.

The simplest fix is to delete the label and capitalise the first word of what is left, leaving the description exactly as it is. I considered rewording the descriptions or adding a line that explains the numbering. I decided against both. Rewording risks changing what a comment claims the test covers. Explaining the labels would keep a reference that probably isn't maintained anywhere else. So the rule is removal only.

There are a few edge cases in the wording. "J7 rules:" and "J8 branches:" need the whole prefix removed, not just the code. Otherwise a sentence would start with a stray "rules" or "branches". The comment on taggableAndMusicExtensions starts with the identifier isFileTaggable. There I drop "Rules:" but keep isFileTaggable lowercase, because it is a method name and capitalising it would misname it. The other comments start with ordinary words such as "The", "What", "A", "An" and "No", so those just take a capital letter. The comment texts that stay, such as "a failed write is no save" and "a missing cover saves nothing", remain word for word.

Other test files probably carry the same kind of prefixes. I'll search the test sources for Javadoc that starts with a J-number or "Rules:" and apply the same treatment, so the whole suite is consistent. Only comments change, so no code changes and no test assertions are affected. Ports like 18350 and helpers such as AppHost and tags stay as they are. No new test is needed. Running the existing suite is enough to confirm that nothing outside the comments was disturbed.